Saved comic books are stored as files in a location that other apps can also write to. When a book is opened, its file is currently read back as whatever objects it happens to contain. A book should only ever load when the file holds what a saved book actually consists of: maps, lists, strings, numbers and booleans. A file with anything else in it should be treated as unreadable and skipped, just like a damaged book. The app's own private saved lists should keep loading exactly as they do now.

`readObject` wraps a stream in a plain `ObjectInputStream` and returns whatever it reads. Two callers use it. `readFromInternalStorage` reads lists from the app's private files. `loadComicBook` reads a book file, casts the result to `Map<String, Object>` and builds a `JSONObject` from it. The cast happens only after reading. By then, every class named in the stream has already been looked up and instantiated. Book files sit where other apps can write, so the book path needs to limit which classes the stream may resolve.

The natural place for that limit is `resolveClass`, which the stream calls for every class descriptor it meets. I will give `readObject` a second parameter, a list of allowed class names, and override `resolveClass` in an anonymous subclass. If a descriptor's name is not in the list, the override throws `InvalidClassException`; otherwise it defers to `super.resolveClass`.

Passing `null` means "no restriction". `readFromInternalStorage` passes `null`, so it keeps reading any class from the private files as before. Checking the cast target after reading would come too late, and a separate reader for books would duplicate the existing stream-closing logic, so a parameter on the one method fits best.

The allowed list needs care. A saved book map is probably built from `HashMap` or `LinkedHashMap`, `ArrayList`, and boxed `Integer`, `Long` and `Double` values, plus `Boolean`. Strings do not reach `resolveClass`, because the stream writes them in its own form, so `String` does not have to be listed. `Number` has to be listed, because the descriptors for the boxed number types carry their superclass, and that superclass gets resolved as well. If some book holds a value type I have not listed, such as a `Float`, that book will stop loading. That is worth checking against how books are saved.

The thrown exception goes to the `try` in `loadComicBook`. Judging by its comment, that method probably returns `null` there, which is the same outcome as any other unreadable file.

Tests should cover three cases. A book file made only of maps, lists, strings, integers, longs, doubles and booleans still loads into a `DataComicBook`. A book file that contains any other serializable class comes back as `null`. `readFromInternalStorage` still reads back a list of the app's own classes.